The search method in the order return-goods search fragment is named GetOrderStatusurl, which suggests it queries order status. That name is misleading and likely copied from another screen. It should be named after the return-goods search it performs, so readers are not confused.

Order_P_Backsearch is a BasicFragment for searching return (back) orders. Its search routine, documented as 搜索订单, reads the start and end dates and still sends an unpicked date to the server as an empty parameter. The routine is called GetOrderStatusurl, which points to an order-status query rather than return goods. The only caller I need to handle here is the shared click listener. It dispatches on view id: bt_search triggers the search, and bt_start_day and bt_end_day both go to setCalenda.

I am renaming the method to GetReturnGoodsurl and updating the bt_search branch to call it. The behaviour stays the same, including the empty-date handling and the calendar dispatch. The method is private, so no callers outside this class should break. Related renames in other files probably still need a look for consistency. A test only needs to confirm that tapping bt_search still issues the same request with the same parameters.